When a user binds a bank card in MyBindActivity, only the card number is remembered locally. The bank chosen in the spinner is lost, so later screens cannot show or reuse the bank. The selected bank name should be saved along with the account when binding succeeds.

Right now the submit handler reads bankName from bankTypeSpinner as a plain local. On a successful result, the onResult callback stores bankAccount in PreferenceHelper when it is non-empty, and otherwise stores alipayAccount. The bank name is never written anywhere, so nothing downstream can know which bank the card belongs to. The fix is to write "bankName" in the same branch that writes "bankAccount". Writing it only there means an Alipay binding does not overwrite a previously saved bank name. Because onResult sits inside an anonymous callback, bankName has to become final, the same way bankAccount and alipayAccount already are. I also need to check whether any screen should read the new key, though probably none needs to yet.

The wallet test binds a card and then asserts the masked number on the cash screen. It should also assert that the preference "bankName" holds the spinner selection, "中国建设银行", read through PreferenceHelper on the app context.